The phone-country model and everything that exposes it are spelled "PhoneLip". This goes for the model class, the PreferencesManager methods and Kotlin properties, the data manager passthroughs, and the view-model fields and helpers used for the address and checkout phone number. It is a misspelling of "PhoneLib", the phone-number library these countries serve. The name misleads readers and makes searching awkward. Rename it consistently across the codebase to "PhoneLib". Behaviour should not change at all.

PreferencesManager declares getPhoneLipCountry, which returns a Single of an ArrayList of PhoneLipCountry, and getPhoneLipCountryList, which returns the list directly. It also has the Kotlin properties phoneLipCountry and phoneLipCountryList, whose getters carry @JvmName annotations p_phoneLipCountry and p_phoneLipCountryList. The repository builds the list from PhoneLipCountry.all with the preferred language's locale. The data manager forwards both calls. AddressesViewModel and CheckOutViewModel keep a lateinit phoneLipCountry and read its code and dialCode. The only defect is the misspelled "Lip".

I'm doing a plain rename everywhere rather than adding deprecated aliases under the old names. The old names are the mistake, and leaving both would keep the confusion alive. The @JvmName strings have to change too, so the JVM getter names line up with the new property names. Any Java caller that uses p_phoneLipCountry or p_phoneLipCountryList still needs a look. The model class itself in the db models package has to be renamed to PhoneLibCountry, along with its imports. So do helpers such as withPhoneLipCountry and the CheckOutViewModel's private getPhoneLipCountry(phoneExt). I also need to update comments that mention the old names and search for any leftover "PhoneLip" in layouts, tests or other callers.

Behaviour must stay identical. The matching on an upper-cased country code, where the last match wins, stays as it is. So does the lateinit access that throws if used before getCountryCode loads, since that's out of scope here. A test, or at least a compile plus a search, should confirm that no "PhoneLip" identifier remains. Existing phone-validation behaviour in both view models should still pass unchanged.